When a masque is deleted from a support form, its view photo stays behind in the form's photo list. Adding a new masque in the same slot then loses or mixes up its view photo, so the photo the user picks is not sent when the support is synchronised. A deleted masque should take its view photo with it.

Today, deleting a masque in SupportFormActivity removes its tab (id Position + 50) from Onglets and its layout from MasqueLinearLayout, but leaves the Photos array alone. Each masque's view photo is an ImgView keyed on Position + 100. So an entry for the deleted masque lingers. When a new masque takes that position, getImgPositionById for Position + 100 probably finds the stale entry first. The photo then lands in the wrong slot, or the new masque's vue is never sent.

I'll drop that entry where the tab is removed, using the same id pattern. I look up its index with getImgPositionById and rebuild Photos one shorter, with two arraycopy calls around the index. I am assuming the lookup always finds the photo. That needs a check, since a missing id would give a bad index. The BAL adductions code renumbers positions and must move each tab and photo id along with them. A test should delete a masque, add one in its slot, attach a gallery photo, sync, and check that "vue" arrives for the new masque.